The inactive card list presenter builds its authorization-completed, show-agreement and show-authorization-result events with argument names (`discipline`, `agreementPresentation`) that those event classes do not accept. The presenter therefore does not compile. The presenter should be able to raise these events as written, and each event should carry the value it is given.

Inside `InactiveCardListEvent`, the event constructors' parameters are named differently from the presenter's calls. `AuthorizationCompletedEvent` takes `authorizationResult`. `ShowAgreementEvent` and `ShowAuthorizationResultEvent` both take `presentation`. Renaming those constructor parameters would probably break other callers, and I would rather not touch the presenter. So I add a companion object to the sealed class with three functions named after the events. Each takes the presenter's argument name and forwards to the real constructor under its own name. `GuardedTask` and `AgreementPresenter` stay the parameter types.

One edge case needs checking. A call that uses the names now matches only the companion function. A call that passes the argument positionally could match both the constructor and the function. I need to look at how the presenter and any other callers refer to these events, qualified or imported, to confirm the right one resolves without ambiguity. A test should build each event through the presenter's argument names and assert that the value ends up in `authorizationResult` or `presentation` respectively.